In ProfileFeedV1ViewModel, the private helper that saves or unsaves a story has a stray numeric suffix. That makes it harder to find and to read, and it does not match names used elsewhere. It should carry its plain descriptive name, and save/unsave behaviour must stay exactly as it is.

In ProfileFeedV1ViewModel, the private helper updateStorySavedState4 takes an eventId and a shouldSave flag. Two thin public wrappers call it: saveForLater passes true and unsaveForLater passes false. The trailing "4" says nothing about what the helper does, and why it is there is unclear. The same cleanup applies in other classes. DiscoverViewModel's updateStorySavedState2 becomes updateStorySavedState, and its log message already uses that name. Similar suffixes are being dropped in SourceProfileActivity, LocationChangeActivityViewModel and the unified feed section.

The rename is purely mechanical. I rename the declaration and update both call sites, and leave the signature and body untouched. Because the helper is private, nothing outside this class can refer to it, so the compiler will catch any missed reference. I still need to check that no other member of the class already uses the target name. Behaviour does not change. Any existing tests of saveForLater and unsaveForLater should pass unmodified and still show that the correct flag reaches the helper.